The fragment injector fields and accessors in RewardConvertRcEntryActivity are typed with the unclear names c_2 and b_2 from app.inject. Nothing in them says which Dagger types they are, and they do not match the dagger.android.support.HasSupportFragmentInjector contract the activity is wired to. I want them declared as the standard Dagger Android injector types, consistent with the other activities and fragments, so injection and readability don't depend on opaque aliases.

Right now the activity has two @Inject fields, mSupportFragmentInjector and frameworkFragmentInjector. Both are typed as c_2 over the support and framework Fragment classes. The accessors supportFragmentInjector() and fragmentInjector() return b_2 of the same type arguments. The class already imports dagger.android.support.HasSupportFragmentInjector, whose supportFragmentInjector() returns an AndroidInjector. So the override only lines up if b_2 really is that type. The names hide this. I'm replacing c_2 with DispatchingAndroidInjector and b_2 with AndroidInjector, importing both from dagger.android. The fields keep the concrete dispatching type that Dagger provides for injection. The accessors expose the AndroidInjector interface. Generics, names, visibility and the null-until-injectMembers behaviour all stay as they are.

PromotionActivity, SuccessLogonFragment, RegistrationLogonFragment and RewardCashFragment get the same renaming, so the codebase agrees on one pair of types. Once every user is moved, the app.inject aliases probably become unused; that still needs a look. A test should build the component, inject the activity, and check that both accessors return non-null injectors that can inject a child fragment.